The database migration objects and the Room entities and helpers around them are awkward to use from Java. A Java caller has to go through the singleton's INSTANCE and a generated getter to reach each Migration, and entity properties are only reachable through getters. Some classes are also internal, which keeps code outside their module from using them. We want every migration, every entity property and the few shared helpers to be plain public fields that Java can read directly. Kotlin callers must keep working unchanged, and the schema and migration behaviour must not change.

AppDatabaseMigrations is a Kotlin object. It holds one val per schema step, from migration4To5 through migration20To21, and each val is an anonymous subclass of Migration whose migrate runs raw SQL. Kotlin compiles each val into a private static field with a public getter, so Java has to write AppDatabaseMigrations.INSTANCE.getMigration4To5(). The SQL and the start and end version numbers are correct, and I am not changing them. The only thing wrong is how these values look from the JVM side.

I want each of these to be a public static field on the class. For properties of an object, @JvmField does exactly that and drops the getter. I also considered @JvmStatic. It gives a static getter, but Java still has to call a method and the name stays getMigrationXToY, which is not much easier to read. const is out because these are objects, not primitives or strings. The vals are plain final properties: not private, not open, no overrides and no custom getters. That means @JvmField is valid on every one of them. Kotlin call sites keep the same property syntax, so whatever hands these to the Room builder's addMigrations probably needs no edit.

I have to annotate every migration val in the object, not only some of them. If I skip one, Java would need two different ways to reach migrations from the same class. I will go through the entire object, including anything after migration20To21, to make sure none is missed.

The same treatment applies across the storage layer. Entity constructor properties and the autogenerated rowId vars get @JvmField. Room can read and write public fields directly, so the mapping should stay the same. TransientDatabase's companion instance is @Volatile. @JvmField works with that and exposes it as a public static volatile field. LongListConverter's json becomes a public field, which means it can no longer be private. DismissedBannerEntity, ExploreDataEntityFTS and RajyaCityOrderEntity lose internal so code outside the module can use them. In RajyaCityOrderEntity I am also renaming the id property to cityId. By default Room takes the column name from the property name, and the entity's index still lists "id". I need to check that rename against the index, the rajya_city_order table created in the migrations, and any DAO queries. Otherwise Room may refuse to compile, or the schema may stop matching. AppContextModule's context becomes a field as well, and I should confirm Dagger still treats the module the way it did before.

One edge case is data classes. @JvmField removes the getters, but componentN, copy and equals still work from Kotlin. Any Java code that calls getKey() or a similar getter on these classes will break and must switch to direct field access. Before I finish I will search the project for those getter calls. BottomSheetStateEntity's state has an initializer. Exposing it as a field does not change the value Kotlin code sees when it builds an instance.

For tests, I want a Java compile check that reads AppDatabaseMigrations.migration4To5 and the others as static fields. I also want a Room migration test that runs the chain from version 4 up to the latest version using these same objects, plus the existing schema validation. A quick round trip of the entities that changed, especially RajyaCityOrderEntity and the FTS entity, would show that field access did not change the columns Room reads and writes.